The gallery test only checks that the share screen, opened from a My creations picture, shows the right picture and path. It never presses the share button, so nothing confirms which picture is actually handed to other apps, or that it goes out as a content URI from the app's file provider. The test's static shadow state (the last wallpaper set and the pending scan listener) also needs to start clean in every test, without depending on shadow reset hooks.

Right now `GalleryTest` opens `Share_Image_Activity` from the grid. It asserts the displayed colour and that `tvpath` reads the `Uri.fromFile` string of the older cut-out, then moves on to the preview. I want the same test to click `R.id.multiple` and take the next started activity from the shadow. From its `EXTRA_INTENT`, the `EXTRA_STREAM` should equal `FileProvider.getUriForFile` for `older`, using the authority "com.dorletec.cutcopypastephoto.provider". That pins down both the file chosen (the older one, not the newer one) and the URI form. The new `ShareImageTest` and `PreviewTest` check the same URI, so all three stay consistent. The provider authority probably needs to be declared in the manifest for this to resolve, and I still need to check that.

The shadows' `@Resetter` methods are going away. Robolectric probably doesn't call them for custom shadows that are only listed in `@Config` and not in a generated shadow provider, so counting on them is fragile. Instead, `saveTwoCutOuts` will null out `WallpaperShadow.last` and `ScanShadow.listener` itself before saving the two pictures. A stale wallpaper or listener from an earlier test then can't make an assertion pass by accident, and a `ScanShadow.complete` call with no scan requested fails loudly. The `ViewPager` and `ImageHolder` imports are unused here, so I'll drop them and import `FileProvider`.